The join-point setup methods in the detail screen classes carry unclear names such as ajc$preClinit, which hide what they do. They should have names that say they initialize static join-point parts, so maintainers can follow the click and playback aspect wiring without guessing.

In DescTextClickListener, the static block calls ajc$preClinit, which builds a Factory and stores the onClick method-execution static part in clickPoint. The name is unclear and says nothing about its job. The same pattern appears in DownloadChapterFragment, AudioChapterFragment, StaticPictureReadingFragment and PictureMainBoard's PriceClickListener. I rename it to initStaticParts everywhere at once so the convention stays consistent. In PriceClickListener I also give ajc$tjp_0 and ajc$anno$0 descriptive names and update the comment that mentions them.

The behavior stays the same. The method is still public static and still runs from the static initializer, so the static part exists before any click. The Factory arguments and the method-signature strings stay the same, including the getDeclaredMethod names that the aspect reflection depends on. Because the method is public, I still need to search for outside callers of ajc$preClinit. A test should confirm that clickPoint is non-null after class load and that onClick still reaches the aspect.